The machine-connector core class keeps the root server in a field whose name says it is a URL, but what it really holds is either the literal "root" marker or a bare host name. The code puts the scheme, the credentials and ":5984" around that value when it builds the replication source, and it also uses the value as a fallback node address. Please give the field a name that matches what it holds, so readers stop treating it as a full URL. Behaviour must stay exactly the same.

Right now the constructor of MCcore keeps its `root` argument in `m_rootServerURL`. There are three places that use it. Two replication setups fall back to it as `nodeAddr` when no node address is found. `initConfigDB` checks it against the string "root" to decide whether to write the standard config. Otherwise it builds a source of the form "http://" + user + ":" + password + "@" + value + ":5984/...". That last use shows the value is a host and not a URL, because the scheme and port are added around it. The "root" check also shows that it can be a role marker rather than any kind of address. The "URL" suffix misleads readers, and someone could easily pass a complete URL and end up with a doubled scheme.

I am choosing a plain rename to `m_rootServer` over reshaping the value into a real URL. A real URL would mean changing the string concatenation in `initConfigDB` and probably how `nodeAddr` gets used further down in the replication commands. That is a behaviour change, and the fallback path shares `nodeAddr` with addresses that come from config, so their formats would have to stay matched. A rename fixes the naming problem and leaves those formats alone.

The field is private, so every reference is inside this class: the declaration, the constructor assignment, both `nodeAddr` fallbacks, the "root" comparison and the source string. All of them need to change together. The constructor's parameter name stays the same, so callers do not need any changes. Nothing about behaviour changes, so existing tests should still pass. If there is a test, it should check that the replication source string is still built the same way from a bare host, and that "root" still leads to `writeStandardConfig`.